The pager adapter's getItem hands back pages typed only as the general BasePage2, although every page it serves is a debug screen. Callers then have to cast to reach debug-specific behaviour. getItem should return the debug page type so callers can use it directly.

Right now getItem in MainPagerAdapter declares BasePage2 as its return type. It reuses a cached page when the fragments list holds at least i + 1 entries, and it casts that entry to BasePage2. Otherwise it builds a new page, such as debugSenderFragment when i is 0, and appends it. Every page built here is probably a debug page. Even so, the signature hides that, so callers must cast again. I will narrow the return type, the local debugSenderFragment, and the cast on the cached entry to DebugFragment. The caching condition and the log messages stay exactly as they are.

First I need to check that every page class built for each index is a DebugFragment. A covariant override of FragmentPagerAdapter's getItem is legal only if DebugFragment is itself a fragment type. The fragments list is a raw ArrayList, so an entry that is not a DebugFragment would fail with a ClassCastException on reuse. The checks should confirm that each index, both freshly built and cached, comes back as a DebugFragment. Any callers that cast or store the result as BasePage2 should be looked at as well.